The damage report tests cover markers on the car faces, but nothing checks the face summary screen or the final step of sending the report. I want coverage showing that a face with no damage left to review opens on its summary, with approved damages counted and empty sections hidden. It should also show that validating all four faces and sending produces the convoy's check-in inspection on the backend. The summary screen also seems to keep laying its photo list out on every frame, which wastes work and could stall the UI.

The summary's photo list in DamageFaceSummaryViewProxy uses an OnGlobalLayoutListener. Once recyclerView.childCount reaches itemCount, it copies the current height into minimumHeight so later layouts do not shrink the list. The condition has no other guard, so the assignment runs on every layout pass. Setting a minimum height requests a layout, which fires the listener again. The list is therefore laid out on every frame for as long as the listener stays attached. I'll also require that minimumHeight differs from height, so the value is set once per height and the loop ends. This keeps the listener and its removal in onDestroyView. It also still updates the minimum if the list grows later, which a one-shot removal would not.

A view that never stops laying out probably keeps the main thread from going idle. That would stall a test that taps through the summary, so the fix and the new tests belong together.

The first test seeds one "validated" damage and taps carFrontFace. Because nothing is left to review, this should land directly on the summary. It checks that approvedDamageList holds one item and that the title reads "1 approved damage". It also checks that the dismissed and added lists are GONE and that damageCompletedTitle reads "Front reviewed". The second test validates front, left, rear and right in turn from each summary. After each one it checks that the face comes back at alpha 0.5. It then checks the completed subtitle and taps validateTorreTix. It waits for the server to receive exactly one inspection with convoy_id "c-3" and stage "start-convoy", and checks that the job still holds one damage report.